The photo gallery content screen no longer builds against the current support library or our own shared gallery classes. It still refers to the pager listener, the permission check and the alert dialog builder under short, unclear names, and uses older names for the pager, fragment and wallpaper helper members. The sibling gallery screens are being moved to the readable names. This one needs the same treatment so the project compiles. Paging, captions, the storage permission prompt and set-as-wallpaper should all behave as they do now.

Right now the activity implements `ViewPager.e` and overrides three callbacks called `a(int)`, `a(int, float)` and `b(int)`. It checks the storage permission through `android.support.v4.content.a_2` and builds the rationale dialog with `android.support.v7.app.c.a`, chaining `b(message).a(listener).b(listener).a().show()`. It calls `setCaptionsVisible` on `PhotoViewerFragment`, `isChooserRequired` on `WallpaperHelper`, `setCurrentPage` on the pager, and clears `viewPager.pendingSelection`. It is unclear what those short names meant. Either way, the types and members they point at are now being exposed under their real names, so every reference here has to move too. The sibling screens are making the same renames: `setCaptionVisible`, `useChooser`, `activePageItem`, `setCurrentItem`.

For the pager, I implement `ViewPager.OnPageChangeListener` and map the callbacks by what their bodies do. The empty one-int callback becomes `onPageScrollStateChanged`. The one that refreshes `position` and `position + 1` becomes `onPageScrolled`. That method takes a third `int positionOffsetPixels` argument, which I accept and ignore. The one that clears the pending item and refreshes page `i` becomes `onPageSelected`, and it now nulls `activePageItem`. The other gallery screens pair the methods the same way, which gives me some confidence that this mapping is right and not a guess. The two-argument callback cannot stay as it is, because it would no longer override anything.

The permission check moves to `ContextCompat.checkSelfPermission`, and the dialog to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The named button setters need a label. I use `android.R.string.ok` and `android.R.string.cancel` to match the sibling screen, and pass the same `DialogInterface.OnClickListener` to both. Its existing switch on the button id is left alone. The literal `2` and `permissionRequestCode` stay tied to case 2 in `onRequestPermissionsResult`. I don't touch that.

The wallpaper branch keeps its shape, only calling `WallpaperHelper.useChooser()`. The condition still reads "SDK below GINGERBREAD and not using the chooser". The two caption updates, in `updateFragment` and in the options-menu loop, switch to `setCaptionVisible` with the same arguments. Moving to the start page from the intent uses `setCurrentItem(index, false)`, so it stays unanimated and is still guarded by `index != -1`.

There is one edge case to keep in mind. `onPageScrolled` calls `updateFragment` for `position + 1` even on the last page. `updateFragment` already bounds-checks against `pagerAdapter.getCount()`, so that stays harmless. The `instantiateItem` lookup and null check are also unchanged. Outside this file, I still need to confirm that `PhotoViewPager` really declares `activePageItem` and `setCurrentItem(int, boolean)`. I also need to check that `PhotoViewerFragment.setCaptionVisible` and `WallpaperHelper.useChooser` exist with these signatures. Those probably come with the sibling renames, but I should look.

For testing, compiling is the first gate, since the old names will not resolve. Beyond that, a test should cover a few things. Swiping between pages still applies the current caption setting to the visible pages. Selecting a page clears `activePageItem` on the pager. Opening the screen with an `index_position` extra lands on that page. Denying storage once and retrying shows the rationale dialog with working positive and negative buttons, each reaching the existing listener. The options and context menu caption toggle should also update the non-current fragments as before.